Several timing bugs show up when a timed scene is played and sought. A node whose begin or end follows another node's begin or end, for example "250ms after a begins" and "500ms before a ends", loses those times after seeking back, so it stops activating. A time point with no trigger cannot be compared for equality without failing. Moving the end of a time range drags its points along when they should stay with the start. A model whose end list is absent breaks the automatic freeze decision instead of freezing. All four should behave correctly and have tests.

In TimeNode2, when the node is reset on a seek back, the loop over begin and end points removes every point whose trigger is null or relative. That includes points produced by an EventMarkNode trigger, so nothing re-creates them, and the node never becomes active again. I want to keep the removal, because a resolved time from an earlier run is stale, but put back an unresolved point carrying the same EventMarkNode trigger so it resolves again from the node it follows. I would rather not skip the removal for these triggers, since that would keep old times around. In the test, d follows a (1000–3000) at +250 and −500. Sampling 1500, 2700, 1100, 1500, 2700 should give "ad a a ad a": d is active at 1500 both before and after the seek back.

TimePoint.equals calls trigger.equals directly, so it throws for an offset point with no trigger. Objects.equals fixes that, and two trigger-less points at the same offset compare equal. TimeRange.setEnd currently rewrites every attached point's time to the new end. That conflicts with the points following the start, so I'll drop that loop and say in the doc comment that points follow the start. The test should show that a point at 1000 stays at 1000 after the end moves from 2000 to 3000. I still need to check whether any other caller relied on setEnd moving the points.

The AUTO freeze check calls getEnds().isEmpty(), which throws on a null list. A model with no end list should count as having no ends, so null or empty leads to FREEZE when duration and repeat are also absent. The test uses an AnimationImpl subclass that returns null from getEnds and expects FreezeMode.FREEZE on the found node.